In Plan4PlatformJobsTest, the test methods carry numbered prefixes, such as j46OrgTreeAndPlanOverview through j58ExportPlanReports. The numbers say nothing about what a test checks. They clutter test reports and make the tests look order-dependent when they are not. Please drop the numeric job prefix so each method is named only for the behaviour it covers, for example orgTreeAndPlanOverview and inspectOneCamera. Test bodies, annotations and assertions must not change. This is a readability cleanup of test names only.

The class Plan4PlatformJobsTest extends JobTest and holds a run of @Test methods named j46OrgTreeAndPlanOverview, j47InspectOneCamera, j48ConfigureLivePlans and so on up to j58ExportPlanReports. Each name is a job number glued to a descriptive camel-case phrase. The phrase already tells the reader what is being checked: the org tree and plan overview, inspecting one camera, configuring live and history plans, clearing, resending, copying and enabling plans in batch, the batch-running guard, and browsing, saving, deleting and exporting templates and reports. The "jNN" part adds nothing to that.

The prefix causes a real problem. In a test report, a reader scanning for failures sees j51ResendFailedPlans and may assume the number matters, either as an execution order or as a link to some external list. Nothing in these tests uses the number. Each one builds its own fixtures through helpers like template(...), cam(...), plan(...) and rec(...), and talks to the stub and the posted endpoints on its own. The one test that touches shared state, the batch-running test, grabs service.getPlanOptionState() just before a try block, so it is already written to be self-contained and not to depend on running after some other test.

The fix is to rename each method by dropping the "jNN" and lowering the first letter of what remains. j46OrgTreeAndPlanOverview becomes orgTreeAndPlanOverview, j54BatchRunning becomes batchRunning, j58ExportPlanReports becomes exportPlanReports. I considered keeping the numbers and adding @DisplayName, or adding @Order with a method orderer to make the numbers mean something. Both add ceremony and suggest an ordering the tests do not need. Plain names are the simplest honest form. Throws clauses, the Javadoc on the batch test and every body stay as they are.

I need to check two things. First, no other method in this class, and nothing in JobTest, already uses one of the new names. A clash with a helper such as template would not compile, but names like saveTemplate or deleteTemplate could collide with a helper I haven't looked at closely, so I'll scan the class and its superclass. Second, nothing outside the file refers to these methods by name, such as a build filter, a suite listing or documentation that mentions j46 through j58. That still needs a search of the project. Other test classes under JobTest probably use the same numbering, but this change covers only this class, so any consistency work elsewhere is separate.

The numbering in this class starts at j46 and has no gaps through j58, so I'll check that every @Test method here that carries a prefix gets renamed. The methods at the top of the file, before orgTreeAndPlanOverview, need a look too, so I don't leave a mix of numbered and unnumbered names.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and the same set of tests runs and passes with the new names: thirteen methods renamed, none lost or duplicated. If JUnit picks up the same number of tests from the class as before, the rename is complete.